When the DDI update for a study fails partway, while writing the DDI file, compressing it, or building its skeleton, the study's marker file is never removed. The study then stays marked as in progress, and later operations that look at the marker may wait on it or misjudge its state. The marker must be cleared whether the update succeeds or throws.

Right now the method writes the DDI XML to ddiFile, compresses it to the dataset zip, builds a DDISkeleton from the written file, and only then deletes ddiMarker if it is non-null and exists, logging "Unmarking]". If FileOp.writeFile, FileUtils.compress or skeleton.create throws, control leaves before the unmarking step and the marker stays on disk. Earlier in the method there is a loop that sleeps 100 ms at a time, probably waiting on that marker, so a stale marker could stall later callers or leave the study looking locked for good.

I'll wrap the three file steps in a try and move the unmarking into a finally. The write has to stay first, since the zip and the skeleton are both built from it. I'm not catching anything: the exception should still reach the caller, and only cleanup is guaranteed. The null and exists checks stay as they are, so a marker that was never created or is already gone is fine. A test should make compress or skeleton creation fail and check that the exception still propagates and the marker file is gone afterward. It should also cover the normal path, where the marker is removed as before.